The search screen's sort menu is implemented by a class whose name is unclear, so it is hard to find and read what picking a sort does. The behaviour should live with the search state under a descriptive name. Re-picking the current sort must do nothing. A new pick must update the order and start one fresh search, with no request body of its own.

Today openSort lazily creates a SearchState$1 with this and game, shows it the sortMenu options with the current sortOrder and ApiEndpoint.search, and attaches the listener. Even the comment there has to say "SearchState$1 gives no body", which tells a reader nothing about what the class is. I want the selection logic next to the fields it touches. So I am writing a static nested class that extends RetryDialog and takes the SearchState and GameScreen explicitly, calling super(game). An anonymous or inner class would hide that reference. The explicit field keeps the constructor call in openSort the same shape. The comment gets the new name.

In onSelect, an identity comparison against sortOrder returns early, so choosing the current sort again does not start a duplicate search. Otherwise it stores the option, cast to MessageItem, and calls listener.startNewSearch(). The cast relies on sortMenu holding only MessageItem values, which I still need to confirm where sortMenu is built. createRow returns null because the sort sends no body. I also need to remove the old class and search for any remaining references to it. PhoneAuthLauncher gets the same treatment for its callback runnables. Tests should check four things: re-selecting the current order triggers no search; a different option updates sortOrder and starts exactly one search; createRow yields null; and repeated openSort calls reuse one instance.